ChoosePayActivity no longer compiles against the updated BaseActivity, whose event callback and loading-dialog helpers now go by different names. The payment screen needs to match the new base-class API again and keep the same loading-indicator behaviour around the order request.

At present ChoosePayActivity overrides onEvent(EventMessage) and, in requestOrder, calls showDialog() before HttpManager.instance.pay and dismissDialog() in the callback's finished(). The shared base activity now uses onEventMessage, showLoading and dismissLoading, and other screens such as PolaroidFinishActivity are being moved to the same names. With @Override on onEvent, this class probably fails to build once the base method is renamed. I could add compatibility aliases in the base class, but aligning every caller keeps one vocabulary, so I rename the override and the two calls here.

Behaviour should not change. The loading indicator still opens before the pay request and still closes only in finished(), not in success or failed, so it is dismissed whichever way the request ends. The override body stays empty. The check is that the class compiles. A manual test should confirm that the indicator appears when payment starts and goes away after both a successful and a failed response.